Some parameter names in the order pager adapter are misleading. The constructor takes an Activity but calls it mContext, which reads like a field, and the item-click callback names a row index "view". Rename them to say what they hold so readers do not misread the click lookup, without any change in behaviour.

The constructor of OrderViewPagerAdapter takes an Activity named mContext. That name uses the member prefix and hides the fact that it is an Activity, which is what ends up in mActivity and is passed to LayoutInflater.from. In the OnItemClickListener, onItemClick receives an int called view. It is actually a row position, used as the index into mOrders.get(pageIndex). The comment there already warns that the clicked row index must match the current contents of that page's list, so calling it "view" works against that warning. I will rename the parameters to activity and itemPosition and update every use of them.

These names are local to the method signatures, so callers and the listener interface are unaffected. I could also rename the interface's own parameter, but that lies outside this file and still needs a look. The same kind of naming cleanup is going on in other files, and I am keeping it purely a rename. No test is needed beyond checking that the build still passes and that clicking an order still opens the detail screen with the right orderNumber.